The V3ImageTextSnippetType1 snippets rendered in lists never get the V3ImageTextInteraction that is handed to V3ImageTextViewRendererType1. getInteraction() always returns null, so taps and other callbacks from these snippets go nowhere. The interaction given to the renderer should reach each snippet it creates.

Right now V3ImageTextViewRendererType1 takes an `interaction` constructor parameter but never stores it. createViewHolder builds V3ImageTextSnippetType1 with only the context. The snippet has the same problem: it accepts `interaction` in its constructor, doesn't keep it, and getInteraction() returns null, as the comment there says. So there are two breaks in the chain, and fixing only one of them won't help.

I'll make `interaction` a private val on the renderer and pass it to the snippet by name as `interaction = interaction`. The snippet's @JvmOverloads constructor puts attrs and defStyleAttr first, and the named argument keeps their defaults. On the snippet side I'll make the parameter a private val and have getInteraction() return it. A null interaction should behave as it does now. A test should build the renderer with a mock interaction, create a view holder, and check that the snippet's getInteraction() returns that same instance. It should also check that the no-argument case still returns null.